The shared constants in X36PortNetworkRoleType are each built from a bare number that repeats the value of the int code declared just above it. The two can drift apart without anyone noticing. Each constant should take its value from its matching int code, so the mapping is defined in one place.

Right now X36PortNetworkRoleType declares an int code and then a constant built through ConstX36PortNetworkRoleType. UNDEFINED_ROLE, UNI, NNI and CLIENT_ADAPTION are each passed a literal 0, 1, 2 or 3 that merely echoes undefined_role, uni, nni or client_adaption. Nothing ties the two together. If someone renumbers a code, the constant silently keeps the old value, and any comparison of the constant's value against the int code breaks. I'll pass the int field itself to each constructor. Each int field comes just before its constant, so it is already set when the constant is built. The values stay exactly the same, so behaviour does not change. NUM_ENUM stays 4 by hand. I could derive it, but it is not literally tied to a single field, so I leave it alone.

Other generated enum classes probably follow the same pattern and are worth a look for the same fix. A test should assert that each constant's value equals its int code. That way 0 through 3 stay pinned, and any future drift gets caught.